The generated DTO companions still expose their metadata through Java-style getter functions: getDefaultSerializer, getProtoAdapter, getZeroValue, getBinaryBase64Serializer. The shared creator contracts, MessageDto.Creator and the EnumDto companions, are moving to Kotlin properties. This request DTO has to follow so it still compiles and reads the same as its siblings. Callers should write MonetizationModelDto.zeroValue instead of calling a getter. Behaviour must not change. There is still one shared all-defaults instance, the same proto adapter, and the same default serializer. Parcel writing should keep working and state its Unit return type.

Today the companion of AccountPreferencePutRequestDto implements MessageDto.Creator by overriding getDefaultSerializer, getProtoAdapter and getZeroValue. getZeroValue hands back a private zeroValue field that is built once. The default constructor and the Surrogate both use MonetizationModelDto.getZeroValue() for the monetization_model default. The sibling DTOs are moving the same way: enum companions now override defaultSerializer, protoAdapter, zeroValue and binaryBase64Serializer as properties. So the Creator interface probably declares these as vals now, and the old function overrides would no longer match anything.

The simplest conversion keeps the existing field and makes it the override, so zeroValue becomes `override val` with the eagerly built instance. That keeps the single shared instance and drops the separate getter. I could have used `get() =` on the zeroValue as well. That would build a fresh object on every read and break the promise in the doc comment, so it has to stay a backing field. defaultSerializer and protoAdapter can be computed getters because they only forward to serializer() and AccountPreferencePutRequest.ADAPTER. The monetization_model defaults switch to MonetizationModelDto.zeroValue, which relies on that DTO's companion being converted too. The doc comment still mentions "every getZeroValue call", which is now stale wording and worth updating. writeToParcel gets an explicit Unit return type, matching the other files. With an expression body an override signature is probably clearer when written out.

Other generated files and any hand-written callers of getZeroValue() or getProtoAdapter() also need a look. The ones that call into Kotlin get the property syntax, and Java callers keep the getX names through the generated accessors. A test should check that zeroValue returns the same instance each time and equals a DTO built with the default constructor. It should also cover the proto round trip through fromProto with a default monetization model, JSON decoding of both "monetizationModel" and "monetization_model", and Parcel round-tripping.